The height, weight, age and target-weight pickers each set up their number wheels with the same five-step block: attach the number adapter, show five rows, select the starting value and add the scroll listener. This boilerplate is copied for every wheel, so the wheels can drift apart. The wheel setup should be written once and shared, with no change in behaviour.

In the height dialog, each WheelView is fetched with findViewById. It gets a new NumberWheelAdapter and five visible rows, is set to its starting item (height / 100 for the hundreds wheel, height % 100 for the decade wheel), and has the shared scrollListener added. The weight dialog, the target-weight activity and the age dialog repeat the same sequence, differing only in context, count, format, layout, view id, starting item and listener. The cause is plain repetition. The natural home for the shared steps is the adapter itself, since every call site already builds a NumberWheelAdapter just to install it. So I give it a method that takes the wheel, the current row and the listener, applies the same four steps, and returns the wheel. Because it returns the wheel, the m_wvHundred and m_wvDecade fields still hold the WheelView, and the later getHeight() call still reads it.

The starting values and formats have to stay exactly as they are, including "%d" and "%02d" and the MAX_HEIGHT / 100 + 1 count. The age dialog passes its inline anonymous listener straight through, so that call site changes too. The adapter file needs imports for WheelView and OnWheelScrollListener. A test should confirm that each wheel opens on the expected row and that scrolling still updates the displayed number.